The avatar loading in the control-record screens calls Glide through short, unreadable method names such as i, d0 and g. Readers can't tell what each call does. These calls should use Glide's public, descriptive API, keeping the same behaviour: an error fallback, a circular crop, and no animation.

In the record list adapter, each row's avatar loads through Glide. If the row has a non-null, non-blank image URL, the code loads that URL. Otherwise it loads the default avatar drawable. The URL chain then calls i(...) with the default avatar, d0(...) with a CircleImageTransform built from currentActivity, then g(), then into(holder.iconView). I read these as Glide's error, transform and dontAnimate. The arguments fit that reading: a fallback drawable, a transformation, and a no-argument call before into. So I'm renaming the calls, not changing behaviour. The fallback drawable stays dalvevio_default_user_avatar, and the URL check stays the same.

The other record activities and the curtain presenters use the same chains and need the same treatment. Some of them also use T and f with a cache option, which I'd map to placeholder and diskCacheStrategy. The compile is the real check, since Glide's RequestBuilder has to accept these public names. A test should confirm that a blank URL still shows the circular default avatar, and that a failed load falls back to it.